Our app tests cannot yet reach the live-video play screen. There is no simple way to log in and then walk down through the device list (for example, the 总部 group and then its 大门 camera) to wherever the clicks lead. The play screen also needs external storage to be mounted. And a crash on a background app thread can bring down the whole test JVM, because of a crash handler left behind by an earlier test's MyApp. We need reliable, deep-navigation tests for playback.

The shared base class for the tests resets MyApp state in its setup and connects Wi-Fi. It offers login, click and back helpers, but each test that wants a deeper screen must chain login, Host.next and clicks by hand. Not every row click starts a new activity: a group row probably just expands in place. So I want one helper, open(user, password, rows...). It logs in, takes the next screen, and then clicks each named row in turn, idling first. It advances to Host.next only when the application shadow's peekNextStartedActivity shows a pending start, and it idles once more before returning the final screen. Peeking, rather than always calling next, handles rows that stay on the same screen.

Two environment issues also belong in setup. Playback code probably checks external storage before it records or captures, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED. The bigger hazard is MyApp installing a default uncaught-exception handler. A later test's background decoder or audio thread could then hit the handler from an earlier test, and it would end the JVM, taking every remaining test with it. So I replace the default handler at the start of each test with one that only prints the stack trace. That keeps any crash visible without killing the run. A new PlayTest can then call open to reach CPlayActivity via 总部 and 大门, and check that frames flow and the renderer draws the newest one.